On the movie page, no banner is requested once the full movie fetch finishes, and the "Movie_Page" screen view is tagged twice on every load, which doubles that screen's count in analytics. The page should load its banner and report exactly one screen view.

Right now `onFullMovieRequestUltimately` runs after both success and failure. When `mMovie` is non-null, which includes the placeholder, it calls `requestDates()`. It then sends the same `TagManager.ga().screen("Movie_Page")` hit twice in a row, with the same custom dimensions from `CustomDimGABuilder().buildMovie(mMovie)`. The banner is never requested from this spot. The duplicate looks like a copy slip where the banner call was meant to go.

I'll replace the first, redundant tag with `loadBanner()`, keeping one screen hit after it. I'll also widen the doc comment to say that the banner, like the dates, is still requested after a failed fetch. This keeps everything under the same `mMovie != null` guard. I still need to check that `loadBanner` copes with the placeholder movie, and that nothing else in the fragment also loads the banner, which would make it load twice. A test should use the debug logging server. It should check that opening a movie records one "Movie_Page" screenview with the movie's dimensions, not two, and that a banner is requested after both a successful and a failed fetch.